The test host's fake ad network can only fill native materials, and it always reports source type 1. That means app-side tests cannot exercise popup, strip or rewarded spaces through the real loading path. The fake native material also always returns an empty description, so layout tests cannot check that a description is shown. We need a fake network that can be told which source type it serves and can fill any kind of material. We also need native fakes that can carry a description.
</reasoning_effort>

Today TestNetwork in ArmadaTestHost takes a type name and a fills lambda returning List<TestNative>. getSourceType() is hard-wired to 1. This was fine while the only consumers tested native fills. The new FluytManagerTest needs more: it defines its own popup, strip and rewarded fakes as subclasses of PopupMaterialImpl, StripMaterialImpl and IncentiveMaterialImpl. It needs a network that hands those back when a space of the matching source type asks for a fill. A network typed to TestNative can't return them, and one that always says source type 1 probably won't be matched to non-native spaces.

I'll widen the fills lambda to return List<MaterialImpl>, which is presumably the common base of all those classes. I'll also add a sourceType constructor parameter defaulting to 1. Existing callers that pass a type name and a TestNative list keep compiling and behaving the same, since List<TestNative> fits List<MaterialImpl>. The alternative is a separate fake network class per material kind, but that would duplicate the platform and load plumbing for no gain. sourceType goes before fills so trailing-lambda calls still work. The createLoadImpl body needs a look, to check it doesn't rely on the elements being TestNative.

For TestNative, I'll add a description parameter defaulting to empty, so current uses are unchanged. getDescription() will return it. Tests should pin down three things: a popup, strip or reward space filled by a network of the right source type, the default still acting as native, and a description reaching the rendered layout.